The Bitmovin player extension imports and accepts a lifecycle owner typed as an unclear `x_2` class from `androidx.lifecycle`. That type is not a real public AndroidX API, so integrators cannot pass their activity or fragment. Both constructors should accept a standard lifecycle owner.

Right now both public constructors of `BitmovinplayerExtension` take their last parameter as `x_2`, imported from `androidx.lifecycle`. They pass it unchanged to `super.bindPlayer(...)` along with a new `BitmovinplayerBinding`. An app that holds an Activity or Fragment has a `LifecycleOwner`, not an `x_2`, so it probably cannot construct the extension. It may not compile at all against the published AndroidX artifacts. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for `lifeCycleOwner` in both constructors. I keep the parameter name and the call into `bindPlayer` as they are.

I won't add an adapter or overload that keeps the odd type around. It has no value for callers. The base `S2SExtension.bindPlayer` probably also declares its second parameter as `x_2`, and that signature needs a look and the same correction, or this will not compile. Other player extensions may carry the same type and should be checked too. A compile-level test should construct the extension with a real `LifecycleOwner`, such as a test lifecycle owner, through both the config-ID and the content-metadata constructors.